When a viewer runs into an access error and the user answers the error dialog, the viewer has no place to keep the error code or the user's choice. The shelf therefore cannot learn what happened once the viewer closes. The viewer should keep both values so they can be handed to the shelf.

ViewerBaseActivity now holds only flags such as movedToStore, which is set through the static markToStore. ReviewConfig shows an access-error dialog on the current activity and checks whether that activity is a ViewerBaseActivity. The error code comes from AccessErrorHandler's table. The user's answer is 1 for format, 2 for recheck and 3 for log in again. Neither value is stored on the viewer, so the end of the viewer has nothing to pass to the shelf as AccessErrorHandler.DIALOG_KEY and RESULT_KEY.

I'll add two public int fields, accessErrContent and accessResult, each with a plain setter. Plain fields fit the existing style and let the finishing code read them directly. Both default to 0, which should mean "no error" and "no answer". The callers still need a look: the spot in ReviewConfig after the dialog is shown, the dialog listener that records the answer, and the viewer's finish path that puts both into the result intent. A test should check that an error code and answer set on the viewer reach the shelf under those keys, and that both stay 0 when no error happened.